When the cover list or the episode list fails to load, the app shows nothing. The screen just stays empty and the user can't tell whether it's still loading or has failed. Both screens should tell the user when loading fails, with a visible Spanish message ("No se pudo cargar"), so a failure can be told apart from an empty result.

In MainActivity the Volley request that fills the masonry list has an error listener that does nothing (`error -> {}`). EpisodesActivity does the same, and its comment admits that on failure the list simply stays without an adapter. A network or server error is therefore indistinguishable from a slow or empty response. A Toast is the lightest fix: the listeners already run with the activity as `this`, so `Toast.makeText(this, "No se pudo cargar", Toast.LENGTH_LONG).show()` fits in the lambda without restructuring. Adding an error view to the layouts would mean touching XML and state handling for little gain. The now-false comment in EpisodesActivity should go, and I'm dropping a couple of stale comments in MainActivity while I'm there.

An empty but successful response must still produce an adapter with zero items and no toast. The existing test used id "none" for that case. It now needs to use an id that returns an empty result (say "empty"). "none" then covers the failing case, and the test waits for ShadowToast's latest text to equal "No se pudo cargar". The test's fake backend probably has to be adjusted so those two ids behave that way, which still needs checking.